The item binding classes for list rows, such as ItemAnalysisCoverRankViewBinding, have no static inflate entry point. Adapters have to call DataBindingUtil and pass the layout ID by hand. Each binding should offer its own typed inflate so callers can create rows consistently.

ItemAnalysisCoverRankViewBinding is an abstract ViewDataBinding. Today it only has a constructor that assigns the rank text views (rankTextSecond, rankTextThird, rankTextFourth and the rest). Nothing ties the class to its layout. Anyone building a row has to know R.layout.item_analysis_cover_rank_view and call DataBindingUtil.inflate directly, and a wrong layout ID only fails at run time.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns the binding, marked @NonNull and delegating to DataBindingUtil.inflate with R.layout.item_analysis_cover_rank_view. That matches the usual generated-binding signature, so adapters can switch over with minimal change. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The other item bindings get the same method pointing at their own layouts. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding whose rank text fields are populated. That confirms the layout ID and the binding class match.